The QR code scanner fragment drives its scanner view through calls with single-letter names (d, n, i, j, k, f, l). Nobody reading the fragment can tell which call starts the camera, which turns on the flashlight or which releases the view, and a mistake in the order or choice of call would go unnoticed. I want the scanner code to call the view's readable, descriptively named methods. Behaviour must stay the same: the same camera start-up, QR-only scanning, flashlight toggling, restart of scanning after a result, and cleanup when the view is destroyed.

At the moment the fragment calls the scanner view, zbarview, through opaque methods. In onPermissionsGranted and in the granted branch of requestCodeQRCodePermissions it calls d() and n(), then setType(BarcodeType.ONLY_QR_CODE, null), then i(). The light toggle calls k() or j() depending on whether the button is selected. After a scan result it calls f(), and onDestroyView calls l() before super. Why these names are single letters is unclear. What the scanner code needs is for each call to say what it does, so the fragment can be read and reviewed.

I am mapping each call to a named scanner method. d becomes startCamera, n becomes showScanRect, i becomes startSpotAndShowRect, j becomes openFlashlight, k becomes closeFlashlight, f becomes startSpot, and l becomes onDestroy. I keep the order and the setType call exactly as they are, so behaviour should not change. A comment notes that the two start-up sequences must change together, so I apply the same renames to both. Folding them into one helper would remove the duplication, but that is a separate refactor and I leave it out here. The selected-state check for the flashlight stays as it is: a selected button means the light is on, so it calls closeFlashlight. The startSpot call after a result still runs whether or not a code was found.

This only works if the view class on the classpath really exposes these named methods. That likely depends on the scanner library dependency or the view wrapper, which is probably why other files change too, and it needs a check. A manual test should cover granting permission, confirming the camera starts with the scan rect shown, toggling the flashlight on and off, scanning a second code after the first, and leaving the screen without a crash.